The pronunciation practice screen logs "sp.getPlayerSpeed()" along with that value, yet it actually applies getPronunciationSpeed() to the reference audio. A nearby comment also names the wrong getter. Anyone reading the logcat output or the code is misled about which speed is in effect. The log text and comments should name and report the pronunciation speed that is really used.

In two places, the practice activity sets up the reference audio player and writes a log line with the tag "DailyPhrasesPronunciationPraticeActivity". That line prints this.settings.getPlayerSpeed(), but the next call, playbackParams.setSpeed, uses this.settings.getPronunciationSpeed(). When a user changes the slider in DailyPhrasesPronunciationSettingsActivity, the log can therefore show a value that has nothing to do with what is actually playing. The comment above the first call says the reference audio uses getPlayerSpeed(), which contradicts the code right below it. I am fixing the log label and the value it prints so they both match getPronunciationSpeed(), and I am correcting the comment to match. The comment's mention of getPlaySpeed() for recordings is a separate point, and I leave it alone.

The setSpeed calls already use the right getter, so playback itself does not change. Only the diagnostics do. The settings activity, its javadoc, and the SpeedSeekListener log lines and comments name getPlayerSpeed and getPlayerSettings in the same misleading way, so I am updating them too. That way every "sp.get...Speed()" log line refers to one getter. I do not plan a test. A quick manual check would move the slider and confirm that the logged values on both screens agree.